The vaccination scan screen still depends on types and single-letter LiveData calls that the rest of the app no longer uses. It reads device settings through the old settings store, uses the old pig view model, product list, vaccination model, reader lookup, toast and barcode classes, and observes products through a helper that is no longer wanted. The screen should build and behave as before on top of the current vaccination view model, applicator registry, database tables and pig detail view model. Scanning, buffering, the applicator click and completion notices must all stay as they are.

The fragment talks to its view models through obscure calls: `d()` to read, `e(owner, observer)` to observe, `k(value)` to set. Device state comes from `DeviceSettingsStore.get`, is filtered by `s_2.f`, and is cast to `DrugApplicatorSettings`. Pigs are loaded with `DataAccess.pigs.M0`, drugs with `DataAccess.drugs.whereGtin`, and barcodes are checked with `j3_2.a`. The vaccination view model now exposes its state under its own names. Its scan-screen names (`room`, `pen`, `bufferedPig`, `waitingForPig`, `products`, `bufferingAllowed`, `progress` and the rest) are the same `MutableLiveData` objects as its own fields. So I can keep every field the fragment reads and only move to the standard `getValue`, `observe` and `setValue` calls.

The device side needs the most care. `bindDrugApplicatorClick`, `onResume` and the pig-scan path all fetch the current device and decide from it. I switch them to `ApplicatorRegistry.acquireCurrent`, test with `ApplicatorFilter.isIdalDevice`, cast to `IdalDevice`, and use `isReadyToUse` where `isEnabled` was. The rules must stay as they are. The first click handler is chosen only when the device passes the filter and is either ready or `bufferingAllowed` is explicitly `FALSE`; a null still counts as allowed. In the pig scan, action 3 leaves a `BufferingReader` alone. Otherwise the reader resumes when buffering is off or the device is ready, and pauses in the other case. The null check on the device stays. `isBufferEnabled` now follows the IDAL entry flag on the view model, and I still need to check that this matches what the screen expects for queuing.

I considered keeping a `ProductObservers`-style helper for the product list. The list now lives on the view model as `products`, so observing it directly with the existing `ObserverDispatcher` is simpler. I still call `loadProducts()`, because it probably starts the load, even though its result is no longer handed to a helper. In `onBarcodeScanned` the list is read as a `DrugUsageRecord`, and its `items` are still iterated as an `ArrayList`. I need to confirm that field has that shape. In `onTagRead`, the check against "000000000000" becomes a plain equality check. I believe the old `x_2.i` call was an equality test, but I should confirm it was not case-insensitive or a prefix match.

Other callers use names this fragment does not have yet. The applicator observer calls `bindRfidClick`, other observers call `showVaccinatedState`, tag handling calls `handleTag`, and the binding and `onResume` path want the reader through `W()` and `scanFeedback`. I add these as thin delegates to `bindDrugApplicatorClick`, `showWaitingForPig`, `showScanFeedback` and `reader`, and none of them adds behaviour. One point needs a look: `scanFeedback` is a field set from `reader` when the fragment is built. If the superclass assigns `reader` later, that field holds a stale or null value, while `W()` always reads it fresh.

The remaining swaps are type renames that keep the same call shape. `PigDetailViewModel` goes into the lazy and the getter, and `VaccinationSessionRecord` replaces the vaccination model in the pen-completion check. `DialogUtils` replaces the toast, still with 2000 ms and the completed icon, and `AnimatorHelper.createProgressAnimator` replaces the pulse animator. `ParsedBarcode`, `DatabaseTables.PIGS.findById` and `DRUGS.byGtin` replace their old counterparts. Unused imports go.

Tests should pin down the click-handler choice across the three cases: device ready, buffering `FALSE`, and buffering null. They should check that a blank or all-zero tag clears `waitingForPig` only when it was `TRUE`. They should check that the reader is paused or resumed for actions other than 3. The queue warning must be set once more than 2 pigs are queued. Room completion must still show before pen completion. A pig id passed in the arguments must still be vaccinated once on resume and then removed.